The gold-reward test proves that the second reward (dierge) pays out only once and then refuses with "稍后再试!". It does not check that the button then shows a countdown. If the countdown broke, players would see no sign of when they can claim again, and the suite would still pass. Please cover it.

Right now the test clicks dierge twice. It asserts the coin total reaches 105, and it asserts the second click produces the "稍后再试!" toast. Nothing checks what the button shows afterwards. Mygold probably drives the countdown from a timer posting to the main looper, so the first text update can lag behind the click. An immediate assertion would be flaky.

I'll cast the view to a Button and poll its text for a short, bounded time. Each try sleeps 20 ms and then idles the main looper's shadow, up to 150 tries, stopping as soon as the text matches "29\\d". That pattern accepts any value from 290 to 299. It tolerates a few seconds of drift from a countdown that probably starts around 300, without pinning an exact value that depends on timing. I chose real sleeps plus idle() rather than only advancing the clock, because the timer may run on a background thread. That still needs a look. After the loop, assertTrue confirms the pattern matched. The method now declares InterruptedException, and I need imports for Looper, Button and assertTrue. The checks for disange that follow stay as they are.